Across the app's screens and the Drive connection, two things go through a helper whose name is about comparing paths: the "property was used before it was set" failure and plain null-tolerant equality checks on preference keys, MIME types and ids. We want both to use the standard runtime helpers that the rest of the Kotlin-interop code expects. Then an uninitialised `prefs`, `appUpdateManager`, `syncState`, `viewModel`, `binding` or `context` fails with the usual uninitialised-property error, and equality checks read as what they are. Nothing a user sees should change.

Today, whenever MainActivity reads a late-initialised field such as `prefs`, `appUpdateManager`, `syncState` or `firebaseAnalytics` and finds it null, it calls `PathEquality.throwUninitialized` with the field name, then `throw null`. In `onSharedPreferenceChanged` it compares the changed key against "PREF_SYNC_FOLDERS" and "PREF_SWIPE_TO_SWITCH_TAB" with `PathEquality.areEqual`. DriveConnection, FolderPairEditActivity and FolderPairResultHandler follow the same pattern. The Drive code also calls a `PathEquality.equal` variant for the folder MIME type check and for comparing `re.id` with the cached root id.

The problem is mostly about meaning, and probably about consistency too. None of these call sites compare paths. They are lateinit guards and null-safe object equality, and the Kotlin runtime already provides both as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Sending them through a path helper suggests path semantics, and a reader can't tell without checking whether `PathEquality` does anything beyond plain equality. FolderPairResultHandler calls `PathEquality` with no matching import in its import block. Whether it resolves through the same package or not at all still needs a look. Either way, moving to one well-known import removes the doubt.

I could keep the helper and just rename it, or write a small local equality utility. Both would leave a second copy of behaviour the runtime already defines, with its exception type and message. The existing comments already say the fallback throws "the uninitialized-property error". Calling the runtime helper directly makes that literally true and probably gives the standard lateinit message. So the change is a mechanical swap. Each `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and each `areEqual`/`equal` becomes `Intrinsics.areEqual`. The `app.core.PathEquality` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and the surrounding control flow stays as it is.

A few edge cases need care. `areEqual` has to stay null-tolerant: `onSharedPreferenceChanged` can receive a null key, and `getMimeType()` or `findRootId` may return null. Both comparisons must simply come out false when one side is null, never crash. The trailing `throw null` after each throw call stays where it already exists. It is unreachable once the helper always throws, but it keeps the compiler happy about definite returns. FolderPairEditActivity's `getFolderPair` and several `if (x == null)` one-liners have no `throw null` after them. Those are only correct because the helper never returns, and the runtime helper never does. The field names passed as strings must stay exactly as they are, because they end up in the exception message.

Beyond these four files, every other user of `PathEquality` for these two purposes should get the same treatment. After that I should check whether `PathEquality` still has real path-comparison callers or can go away. That is a separate decision and I won't delete it blindly here. The import ordering in MainActivity moves the new import to the end of the `app.core` block, which is harmless.

For tests, I want `getSyncState()` on an activity whose `syncState` is unset to throw `UninitializedPropertyAccessException`, with a message that mentions "syncState". The same should hold for `onDestroy` with no `appUpdateManager`. A preference change with key "PREF_SYNC_FOLDERS" must still refresh the FAB, "PREF_SWIPE_TO_SWITCH_TAB" must still toggle pager input, and a null key must do neither without throwing. On the Drive side, a folder MIME type must still bypass duplicate removal, and matching ids must still skip the cache rebuild.